When a contribution is uploaded, SendKontribusi sets its "type" parameter from bare string literals "1", "2" and "3". These codes mean photo, video and text. They should use the single shared definition of contribution types, so the upload stays consistent with the rest of the app and is easier to read.

Today the upload parameter builder picks a type with a switch on the action. The take/select picture actions send "1", the take/select video actions send "2", and everything else falls to the default branch and sends "3", which means text. The file is attached only for picture and video. These magic strings duplicate knowledge that probably already lives on KontribusiItem, the model for a contribution. That class should own what each type code means, so it can't drift from code that reads contributions back.

I'll use the KontribusiItem constants TYPE_FOTO, TYPE_VIDEO and TYPE_TEXT and import that class. I still need to check that those constants are Strings holding exactly "1", "2" and "3". If they are ints or hold other values, the request body changes and the server may read the type differently. The switch cases and the file handling don't change. A test should build the params for each action and check that "type" stays "1", "2" or "3".